Several UI test classes each carry their own copy of the same small helpers: waiting for a RecyclerView row to be laid out and fetching it, flattening a view tree, and simulating a pull-to-refresh drag. The copies can drift apart. These helpers should be defined once and shared, so the tests behave consistently and are easier to maintain.

Today LoginJobsTest's tap helper waits with TestSupport.await("row $position") until findViewHolderForAdapterPosition(position) is non-null, then clicks that holder's itemView. ProfilePart2Test repeats the same wait-and-fetch. EarnestJobsTest and WalletJobsTest each define a private RecyclerView.row and a recursive views function. WalletJobsTest and HomeFragmentTest each carry an identical pullDown that dispatches a short sequence of MotionEvents. The code is the same in every copy, so nothing is broken yet, but any fix to one copy would have to be repeated in the others.

MainTestSupport already exposes shared extensions such as currentScreen, rows and selectTab, so that object is the natural home for these helpers. I'll move row, views and pullDown there unchanged, including the await label "row $position" and the touch coordinates. Each test class then imports the helpers, and its tap wrappers fetch their row with row(position). The imports these classes no longer use (View, ViewGroup, children, MotionEvent, SystemClock) go away. No test should change behaviour, so the existing suites passing unchanged is the check.